The base cover width constant in CoverFlowGallery is named as if it were in pixels, but it is a density-independent value that gets converted to pixels later. The name misleads anyone tuning cover sizes. Rename it so its unit is clear, with no change in behaviour.

CoverFlowGallery declares W_PX = 128. When building each ImageView it scales that value: doubled on 10-inch screens, multiplied by 1.5 and cast to int on 7-inch screens, used as is otherwise. Only after that does it pass the result through ResourceUtils.dpToPx. The nearby comment also speaks of 128 dp wide giving 192 dp high. So the value is really in dp, and the PX suffix is wrong. Someone reading it could convert it a second time, or think it already reflects screen density.

I will rename the constant to W_DP and update the three places in the width branches that read it. I won't move the dpToPx call or change the scaling factors, since the arithmetic is already correct and only the name is misleading. The constant is private, so nothing outside the class needs updating. Because pixel output should be identical on every screen class, the existing behaviour is what any check should confirm.